The order card view that lists what the driver entered (fuel, unload, load and attachments) has fallen out of step with the rest of the orders code. It still uses the old order type, the old card-listener interface and callback, and helpers for JSON lookups, colours, logging and string building that the fragment, the orders helper and the file explorer no longer use. The view should work with the same order type, listener and helpers as the code around it, so the orders screen builds and entered data shows exactly as it does today.

Today `showEnteredData` takes an `Order` and an `OrdersAdapter.OnCardActionListener`. It reads every entered-data block through `AppHelper.Holder.INSTANCE`: `getJSONObjectOrNull`, `getStringOrDefault`, `optBooleanOrDefault`, `getLongOrNull` and `getAmountsArray`. `addSeparator` also uses that helper for `dpToPx`. Colours come from `ColorResolver.resolveColor`, JSON parse failures go to `App.logMessage`, the temperature row is built with `TextFormatter.joinWith`, and the attachment click calls `actionListener.onItemClicked(position)`. The list fragment now implements `ItemActionHandler.OnCardActionListener`, casts its items to `ClickTarget`, reads JSON through `JsonHelper.InstanceHolder.instance` and resolves colours with `ContextCompat.getColor`. So this view is the part still tied to names the surrounding code has moved away from.

I'll change the signature to take a `ClickTarget` and an `ItemActionHandler.OnCardActionListener`. The body only reads `order.enteredData`, and the fragment already reaches `enteredData` and `information.attachments` on `ClickTarget`, so that field access should carry over unchanged. The attachment click then has to call the interface's own method, `onItemExpand(position)`. I still need to confirm that this is the method the fragment implements, and that expanding the card is the intended reaction. The comment about reporting the card's adapter position, not the attachment, stays true.

For the JSON lookups I'll point every call at `JsonHelper.InstanceHolder.instance` and keep the keys, defaults and null arguments exactly as they are. The fuel, unload and load sections should keep the same rows, labels and translation lookups. In `addSeparator` the local becomes a `JsonHelper`, since `dpToPx` is reached through the same holder. The 2dp height and the 8dp and 5dp margins stay. Logging moves to `LogFiles.logMessage`, which the file explorer now uses for exceptions too, with the same message prefixes. For colours I'll call `ContextCompat.getColor` directly rather than keep a thin project wrapper. The neighbouring files have already switched to it, and it handles the theme-aware lookup across API levels. The header, the separator and the labelled value all get the same colour resources as before.

The temperature row needs care. The old code used `TextFormatter.joinWith(value, " ")` and then appended the translated refrigeration mode. I'll rebuild that as `StringUtils.newStringBuilder(value).append(" ")` followed by the same translation. That matches the pattern now used to build the orders directory path. The edge case is `value1` being null while `value2` is set. If `value` starts empty there, the new form produces a leading space. I don't know whether `joinWith` skipped the separator for empty input, so I need to check that before relying on the two being equivalent. The `!value.isEmpty()` guard after it is unchanged.

Other parts have to agree with this. Every caller of `showEnteredData` must now pass a `ClickTarget` and the new listener type. Probably only the adapter and fragment call it, but I'll search for all of them. The `ContextCompat` import is needed here. The old helper imports should go once nothing else in the file uses them. Because the same renames are spreading through the orders helper and the file explorer, I'll build the whole module, not just this file.

A test should pin down that the fuel, unload and load blocks render the same labels and values from a sample `enteredData` JSON. It should check that null or empty `enteredData` leaves the card untouched, including the caption. Malformed JSON should log and return without adding views. The separator should keep its pixel-converted size and margins. Tapping an attachment row should call `onItemExpand` with the card's position. The temperature row should be checked with only a temperature, only a mode, and both.